The SGS signing flow breaks in two ways. When the RM returns several data-to-be-signed values for a document, or the same value for two documents, local signing goes out at the wrong moment and with the wrong set of values. Several SGS calls also cannot handle failure bodies that are not the server's error JSON, such as a gateway's HTML page, an empty body or JSON with no code. Some of them crash, and the client-configuration call shows the request-infos message. Every document's values should be signed once, and every call should show its own general error.

In CreateDocumentDtbs the local signing request goes out when context.documentsList.size() equals context.signedDtbs.size(). The comment there says this assumes each document adds exactly one entry to signedDtbs. That stops being true once the RM returns several dtbs values per document. With two documents that each return two values, signedDtbs already holds two entries after the first response. The sizes match early, and PerformLocalSigning runs before the second document has been fetched. I could try to count values per document, but the cleanest trigger is the position of the document itself. When index reaches documentsList.size() - 1, the last response has arrived, and whatever signedDtbs holds at that point is what goes out. It also covers a document that adds no values.

The error handling has a shared problem. SignatureRequest, SignatureRequestDocuments, ClientConfiguration and CreateDocumentDtbs all pass the failure body straight into MainActivity.gson.fromJson as an ErrorDto. An HTML page from a gateway makes Gson throw a JsonParseException. An empty body parses to null. JSON with no code gives a dto whose getCode() is null. SignatureRequest and SignatureRequestDocuments then call errorDto.getCode().equals(...), so the last two cases end in a NullPointerException. My fix is to catch JsonParseException and leave the dto null, then route a null dto or a null code to the call's general message. ClientConfiguration also shows sgs_error_getSignRequestInfos_general, which is the wrong message for that call. It should get its own key, sgs_error_getClientConfig_general, and that string resource probably needs adding. SignerCertificate, PerformLocalSigning and FinishRequest parse error bodies too, so they still need a look for the same pattern.

PerformLocalSigning and FinishRequest also need to survive an I/O failure whose throwable has no message. I expect they use the message or the body somewhere without checking for null, and I need to confirm that before changing them.

On the test side, BrokerFlowTest already loops over three failure bodies: a 502 HTML page, an empty string and {"message":"Bad Gateway"}. I will lift them into a public constant there so the SGS tests use the same bodies. I will also reuse its gateway(...) server and its failing() client. In the SGS error test, each of the seven calls gets each body, and each call must show its general message, with the client-configuration key for ClientConfiguration. SignerCertificate and CreateDocumentDtbs need a NativeKeyEntry, so I will add a small helper that waits for the card's certificate in certificates_list2 and returns its key. Because of that, showsTheServerErrors has to call plugCard() first. Last, the test runs PerformLocalSigning and FinishRequest with the failing client and checks that they show the general message too.

For the multi-value case I want a dedicated test. It uses a small HttpServer acting as the RM. For each document it answers with a value named after the document plus a "shared" value. For localSigning it records the request body and answers 404 with code EvidenceNotFound. Starting at index 0 with an empty signedDtbs, the captured request must carry exactly three signedDtbsValues: the two distinct values and the shared one once. That count pins down the new trigger. It also relies on the existing loop collapsing a value two documents share, which I should confirm rather than assume. The EvidenceNotFound message afterwards shows that the known-code mapping still works.

The edge cases to keep in mind are a document with zero values, a shared value, and a last document whose response is the one that completes the set. The index trigger handles all three. It does assume responses arrive in index order, which holds if each document is requested only after the previous one answers. I believe the chaining works that way, but I should check it.